BatchedLogRequest does not fit the types the rest of the transport code expects. Today it extends a local base class and holds a list of ScheduleConfig. Callers that deal in the library's own BatchedLogRequest and LogRequest types cannot use it. It should be usable wherever that library type is expected, carrying LogRequest entries.

Right now BatchedLogRequest extends BatchedLogRequestBase. It stores a List<ScheduleConfig>, checks it for null in the constructor, and returns it from getLogRequests. Its equals accepts any BatchedLogRequestBase and compares the lists. The element type looks wrong for a batch of log requests. The base class keeps the value apart from the library's com.google.android.datatransport.cct.internal.BatchedLogRequest, which is probably what encoders and consumers take.

I plan to make it extend that library class directly and switch the element type to LogRequest in the field, the constructor and the getter. Our class has the same simple name, so I will write the superclass fully qualified rather than rename ours. The instanceof check and the cast in equals get the same fully qualified name, so equality works against any instance of the library type. The null check stays as it is.

The constructor's callers, and any use of BatchedLogRequestBase or ScheduleConfig in this role, still need a look, along with hashCode. A test should pin down three things: equality against another instance of the library type holding an equal list, getLogRequests returning the list it was given, and the NullPointerException with message "Null logRequests".